The menu cart tests no longer match how the home screen behaves. The subcategory chip strip now holds one "All" chip plus one chip per menu item, so the chip-tapping test points at a chip index that does not exist with the current feed. The cart test also only checks lines added with a mapping. It should also confirm that an ordinary line added without a mapping keeps its actual parent. The goal is tests that pin down both behaviours against the current fixture feed.

The chip test taps the child at index 7 of subcategory_ll, expects it to read "Lime Soda", and expects the list to scroll so that row 7 is first. The feed test now expects 6 chips for this fixture: one All chip and one per item. Index 7 is therefore out of range. I'll tap the chip at index 4 instead, which should be "Pepperoni Pizza". I'll keep the loop that checks only that chip turns white and the rest stay black. Scrolling to an item now probably goes through the adapter's row lookup by item id. The expected first row stays 7, and I'll add a comment saying that this row follows the banners, the popular row and two section rows. I'd rather keep asserting the exact row than loosen it, because the row is what proves the scroll hit the right item.

The cart test only exercises updateCartItemWithMapping. An unmapped line added through updateCartItem with parent "201" should report "201" from getActualParent too. I'll add line "2012" with quantity "1" before the mapped line, which has quantity "2". The count text then becomes "3 items" instead of "2 items". The test gets a name that covers both kinds of line.

An edge case to watch: after the mapped line "2011" is set to quantity "0", it must disappear while "2012" stays in the cart. The existing null check on "2011" still holds. The test should pin down the parent of both lines, the mapping id of the mapped one, and the summed item count.